The fragment's analytics and delayed-write calls go through an app.util helper object named `s`, with members like `q1`, `I1` and `j1`. Each call passes positional nulls plus a trailing integer and null whose meaning is unclear. Nobody can tell from a call site what is tracked or what the delayed post does, and the same pattern is spread across the noise-cancellation, RenriNex, about and product-settings screens. These call sites should read plainly, using named analytics and handler helpers. The events sent and the debounced write to the headphones must stay exactly as they are today.

Today AncModeFragment tracks the screen view in onResume and the anc and passthrough switch toggles through `s.q1(Analytics.instance, ...)`. Each call has a trailing integer (24 or 30 here) and a null. The boolean is turned into a label by `s.I1(on)`. In onCheckedChanged, a chosen mode is posted with `s.j1(mainHandler(), "anc_write_token", 500L, ModeUpdateAction(...))`; a null mode calls setAncEnabled(false) straight away. The code works, but it is opaque, and the same opacity runs through the noise-cancel fragment and the listener classes.

I'm replacing these with calls that say what they do. That means `Analytics.instance.trackNavigation(category, action, label, ..., ...)` with the five meaningful arguments spelled out, `AppUtils.toEnableString(on)` for the boolean label, and a `postReplacementDelayed` extension on the handler that takes the token, delay and runnable. I'm not wrapping `s` in a thin alias. The point is to remove the unexplained integer flags from every call site, and an alias would keep them. The whole of `s` has to be swept across the other fragments and listeners, including NoiseCancelFragment's lambda-based post and its Event-customising slider call, so the import can go everywhere.

The main risk is meaning drift. The trailing integer probably chose which arguments took default values. I now pass explicit nulls, so I still need to check that trackNavigation treats those nulls the same way the old path treated the flagged slots. toEnableString must return exactly the strings `s.I1` did, or dashboards will split. postReplacementDelayed must keep the token behaviour: a new post with "anc_write_token" should replace any pending one, so rapid mode taps write only the last mode after 500 ms.

Tests should pin this down. Toggling each switch should record the same category, action and label as before. The noise-cancellation view event should still fire on resume. Two quick mode selections should produce a single ModeUpdateAction for the second mode.